ListPickerContent still uses the project's own wrapper types for the composition runtime, modifiers, function interfaces and the unit return value. Neighbouring content classes in the camera and media UI now use the real androidx.compose and Kotlin types. Because this class does not match, it cannot be handed to code that expects a standard Function3, and its composer, modifier and callbacks do not line up with the updated callers. It should use the same standard Compose and Kotlin types as those classes. Its recomposition, skipping and remembered-callback behaviour must stay exactly as it is.

Right now ListPickerContent implements TriFunction. Its invoke casts the second argument to UiComposer and then to UiComposerImpl. If the caller supplies no change bits for scope, it computes them with changed(scope), giving 4 if scope changed and 2 if not. It renders unless the flags masked with 0x13 equal 18. It builds a Modifier2 from ModifierCompanion.INSTANCE, remembers three callbacks by position, casts two of them to NullaryFunction, passes everything to ControlOverlays.ListPicker, and returns UnitResult.INSTANCE. The logic is sound. The trouble is the type vocabulary. The related files, such as PlacedContainerContent, LensItemsContent and MediaSortingPanelKt, already use Composer, ComposerImpl, Modifier, Function0, Function3 and Unit. This class is the odd one out.

I intend a type-only swap. TriFunction becomes Function3. UiComposer and UiComposerImpl become Composer and ComposerImpl. Modifier2 with ModifierCompanion.INSTANCE becomes Modifier with Modifier.Companion. NullaryFunction becomes Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. I could add adapters that wrap the old types, but that would keep two parallel vocabularies and make every call site convert between them. The other classes have already dropped the local names, so matching them directly is cleaner. I am leaving UnaryFunction, TextLabel, ValueProvider2, WritableState and LayoutScope alone. They are outside this step, and MediaSortingPanelKt still imports UnaryFunction too.

The risky spots are the casts. valueHandler and selectionHandler come from rememberedValue(), or from lambdas built in the remember blocks. If those lambda classes do not implement Function0, the new casts fail at runtime when ListPicker is called. I still need to check the lambda classes created in those blocks. I also need to confirm three signatures: LayoutModifiersKt.fillSize must accept Modifier.Companion and return Modifier, and ControlOverlays.ListPicker must take Modifier, Function0 callbacks and a Composer. Finally, whoever invokes this content has to pass it as a Function3 now, so any call site typed to TriFunction needs a look.

The bit arithmetic must not move. That covers the (iIntValue & 6) == 0 check, the 4/2 change bits, the 0x13 != 18 render test, forceFlag = iIntValue & 1, and the forwarded value iIntValue & 0xe | 0x30 with the fixed trailing integers. The order of the three rememberedValue reads also stays as it is, because slots are positional. The selection handler stays keyed on selectedState only. skipToGroupEnd on the skip path is unchanged.

A test should drive invoke with a real ComposerImpl in a test composition. It should check that the first pass renders and that the callbacks ListPicker receives are Function0 instances. It should check that a second pass with unchanged scope and flags 0x12 skips and keeps the earlier output. Changing selectedState should rebuild only the selection handler, and changing the other keys should leave it as the same instance. The test should also confirm that invoke returns Unit.INSTANCE.